The sprite class that drives floating damage numbers and text labels has public fields whose names say the wrong thing. The one that picks the render layer (overlay, behind, in front) is called a step size. The number shown and its colour are called anchors, a vertical rise is called a tint, and the per-frame position offsets are called a collision mask. The widget's sprite drawing loop reads these fields, and anyone working on it is misled. I want the fields named for what they hold, everywhere they are used, with rendering left exactly as it is today.

In the widget's sprite loop, a sprite is skipped while delayTicks is positive. It is also skipped when the behind flag does not match whether the misnamed stepSize equals 2. A value of 0 queues the sprite on MapRenderer.overlay unflipped, and 3 queues it flipped. Moving sprites are drawn in three phases: rise, hold, then climb by stepY. Other sprites are drawn with a percentage progress. Every draw call passes anchorX, anchorY and sometimes tint. In Sprite.draw, the first of those goes through toDigitArray as the number to render, and anchorY reaches the helpers as the colour. The tint value is the argument that is zeroed when per-frame offsets exist, which fits a rise height. The "collisionMask" array is, by its own comment, a list of (dx, dy) offsets per frame.

I am renaming rather than wrapping the fields in accessors. They are plain public fields set directly by the sprite factories, such as addItem and the emblem builder, so a rename is the least disruptive change. The new names are layer, number, color, riseHeight and frameOffsets, with digits and cachedNumber for the digit cache. The rename has to reach every reader and writer: this widget loop, DrawCommand's matching drawing code, the Sprite class and its draw signature, and the factory methods. Any other reference will fail to compile, which makes it easy to track down. The draw parameter order does not change; only the values' names change.

Nothing here should change behaviour. A test should fix the current output. Layers 0 and 3 go to the overlay, unflipped and flipped. Layer 2 is drawn only on the behind pass. The moving phases keep their documented offsets, for example -6 at frame 3 with speed 2. A sprite with offsets still forces a rise height of 0 and a percent of 100. The digit cache should still rebuild only when the number changes.